Several files refer to suspend-style function types (the `SuspendFunction2`/`SuspendFunction3` aliases of `kotlin.jvm.functions.Function2`/`Function3`, and `ValueFunction`) without type arguments. Some files also use `ValueFunction` without importing any such name. Kotlin does not accept a generic function interface written bare, so these files do not compile.

I want the function types spelled in a form the compiler accepts, in constructors, parameters and casts. Nothing should change at runtime. `SafeFlowCollector2` should still pick its behaviour from the constructor that was called, and the other callers should still pass and invoke the same callbacks.

`SafeFlowCollector2` keeps one `collector: Any` and an `operatorType` that the public constructor sets. Type 0 wraps the downstream collector in a `SafeCollector` and invokes the stored block on it. Type 1 collects the source through `FlowBuilder.collectCatching` and invokes the error handler only when a cause comes back. Type 3 builds a `FilterOrMapFlow` around the block. Type 2 builds an `Emitter` around the block, and any other value feeds `source.collect` through a `FilterOrMapFlow`. Every one of these paths casts `collector` back to `SuspendFunction2` or `SuspendFunction3`. Those names are aliases of `Function2` and `Function3`, which are generic. Written without arguments, neither the constructor parameters nor the casts are valid types, so the class cannot build. The same bare-alias problem appears in `TransformCollectContinuation`, `collectSample`, `ScrollableController.mutateScroll`, `FetchAndSendContinuation` and `AsyncLoggerContext`. Several of those also use `ValueFunction` without any import behind it.

The fix is to give each use full type arguments. For `Function2` that means three (two parameters and a return), for `Function3` four, and for `Function1` two. Where `ValueFunction` has no import, I will import `kotlin.jvm.functions.Function1` as `ValueFunction`. I am choosing `Any?` for every argument rather than a star projection, even though `Any` storage and runtime dispatch might suggest `<*, *, *>`. With a star projection the parameter positions become in-projected to `Nothing`, so `invoke` could not be called with real arguments. Narrower concrete types would not help either: the value is stored as `Any`, so every cast back is unchecked regardless. `Any?` keeps the call sites callable and matches how the values are already handled. I expect unchecked-cast warnings on these casts, which are acceptable here.

Overload resolution on the three public constructors needs a check after the change. The first and second differ by `Function2` versus `Function3`, and the third adds a trailing `Int`. That should stay unambiguous. Separately, the number of arguments at each `invoke` call still needs a look. In `AsyncLoggerContext` a comment says the continuation is passed as the last argument, and `invoke(coords, continuation)` fits a `Function2`. In `SafeFlowCollector2`, the type-0 call passes one argument to a `Function2` and the type-1 call passes two to a `Function3`. Whether that lines up with how these blocks are really called is something I need to confirm, not assume.

Other files that use these aliases bare probably need the same treatment, including wherever `Emitter`, `FilterOrMapFlow` and `DelegatingCollector` receive the functions. Their parameter types must accept the newly parameterised values.

A test should build `SafeFlowCollector2` through each constructor and check three things. First, the type-0 block runs before the source and the safe collector is released even when the block throws. Second, the type-1 handler fires only when collection ends with a cause. Third, the filtering and mapping paths emit the expected values. That confirms the typing change left the behaviour alone.